When the global index data is refreshed and the new list has fewer exchange groups than before, the adapter can keep a selected exchange position that no longer exists. That can show the wrong data or crash. After a refresh, the selection should always point at a valid exchange.

Right now `selectedExchange` is an index into `globalIndex.getGroup()`, taken from the popup row position. `setGlobalIndex` swaps in the new `GlobalIndex` without touching the index. The field comment even says the caller must keep it in range, which nobody enforces. If a refresh brings back fewer groups, any later lookup through `selectedExchange` can go out of bounds. I'd rather fix this inside the adapter than trust every caller. So in `setGlobalIndex`, after assigning the new index, I reset `selectedExchange` to 0 when it is greater than or equal to the new group count. A null `globalIndex` is skipped, so it doesn't throw, and the comment will describe the reset.

Falling back to 0 matches the field's initial value. I'm not trying to restore the selection by exchange identity, because the adapter only stores a position. An empty group list still leaves 0, which is out of range. The code that reads `selectedExchange` probably already has to cope with empty data, and that still needs a look. A test should cover three cases: a smaller group list resets to 0, an index still in range is kept, and passing null doesn't throw.